In IntentResolver's fallback, where several activities match, the two candidate variables have meaningless names (bestActivity, bestActivity2). Because of that, a reader can't see which one is the browser and which is the market, or why one wins. Rename them so the priority order reads clearly. Behavior must not change.

When more than one activity matches, the code sorts the list by display name. It then walks the list and remembers the entry whose package is com.android.browser and the one whose package is com.xiaomi.market. The market entry is returned first, even ahead of a host-specific handler. Next comes any entry that passes hasMatchingAuthority, then the browser entry. Otherwise it falls back to the first entry in the sorted list. The two variables are called bestActivity and bestActivity2, which says nothing about their role. The comment about the market match winning refers to a variable named only "2", so the ordering is easy to misread.

I am renaming them to browserActivity and marketActivity. Each name matches the package it is compared against. I am not touching the loop, the sort, or the order of returns, and each name still gets the last matching entry if a package appears more than once. Both variables are local, so nothing outside this method depends on the names. Existing tests of the priority order should still pass: market first, then authority match, then browser, then the sorted first entry.